When a freight rule has no free-shipping amount (freeExpressType is anything other than 1), the cart checkout confirm page shows no freight and leaves it out of the order total. Buy-now and the backend do charge freight in that case. The cart confirm page should show and charge the same freight, so the total the user sees matches what is actually billed.

In CartMakeSureAcitity, freight is computed only inside a branch guarded by model.freeExpressType==1. Inside it, a goods total strictly above freeExpress gives "0.0". Otherwise freight is model.price plus addPrice times (count − 1) when addType is 1, or just model.price. For any other freeExpressType, yunfei is never set, so initProducts later shows it as 0.0. That skipped branch is the bug. Free shipping should depend on both conditions together, and every other case should fall through to the normal freight calculation. I'll merge the condition into freeExpressType==1 && prices.compareTo(freeExpress)>0. That is flatter than adding a duplicate else branch to the outer if. The strict greater-than stays, so a total equal to the threshold still pays freight. A null freeExpress is never compared when the type isn't 1, because && short-circuits.

The test sets a bare FreightNewModel with only price 10.00. That leaves freeExpressType and, probably, addType at their defaults, so the base-price path applies. It asserts the p_yunfei text reads 商品运费:10.00 and all_price reads 订单总额:69.00, which means freight is added on top of the goods total. It then resets MBoxApplication.freight to null.